Two lead-screen problems need fixing. First, clearing a lead's amount does not reliably come back as "no amount." After I empty the amount field, go back to the list, and reopen the same lead, the amount should read "--" rather than an old value, and the screen should not break. Second, in a lead's notes, if I tap delete on the row just below a note that is being removed, before the list has shifted up, the tap should still target the note I tapped. It must ask for its own confirmation and remove exactly that note on the server.

LeadDetailTest already covers the edit path: it opens a lead, checks that phone, email and "Junk" are shown, presses back, expects RESULT_OK, and reads row 1 of the list. It never empties the amount, and it never reopens the lead after returning. The notes test deletes one note, waits for three rows, and checks on the server that the first note became inactive. It never touches a second row while the first removal is still in flight.

My guess for the amount is that an empty string is either skipped when saving or fails to parse. Either way, the old figure probably survives in the model the list hands back to the detail screen. For the notes, the delete button's listener probably keeps the adapter position it was bound with. A tap that lands between the removal notification and the re-layout then resolves to the wrong note, or to an index past the end. Reading the adapter position at click time, and ignoring a click with no position, seems better than rebinding every row after each removal. That shortcut only works when the list has already settled, and the race sits exactly in the moment before it settles. I still need to check the adapter and the save code to confirm both causes.

The race can be made deterministic. I register an AdapterDataObserver whose onItemRangeRemoved posts a click on row 2's delete button to the front of the main looper, so the click runs before any layout pass. The test then confirms the first dialog, waits for a second confirmation dialog that is neither the first one nor the ProgressDialog, and confirms that one too. For the amount, I send an empty value through text_amount/edit_amount, go back, tap row 1, build a DetailLeadActivity from the started intent, and expect "--".

The notes test pins down three things. After both deletions, the adapter count should reach 1. The server should show notes index 1 inactive, which matches the row that was actually tapped. A second dialog should appear at all, which shows the stale tap was not swallowed. Other suites are changing alongside for null figures and ranges, so this file needs only the View import.